Two problems show up on the message screens. First, when the send screen opens on an empty Favourites tab, the user switches to another tab and favours a message, and then comes back to Favourites, the new favourite should appear as message "01 / 01". Second, the "Loading..." dialogs pile up: each tap on Next, each tab change, or each save in the create screen can show a fresh dialog over the old ones, and dialogs can outlive the screen that opened them. Only one loading dialog should be on screen at a time, and none should remain once its screen is destroyed.

The message screens show a "Loading..." dialog while they work: SendMessageActivity on btnNext, ListMessageActivity on tab changes, and CreateMessageActivity on btnSave. It looks like each action creates a new dialog without dismissing the one before it, so repeated taps stack them up. Nothing probably dismisses them in onDestroy either, so after destroy they remain in ShadowDialog's list as still showing. The story screen and the diary form probably share the same pattern, so those tests need the same check. The fix in each screen is to keep one dialog reference, dismiss the previous dialog before showing a new one, and dismiss it when the screen is destroyed.

The loading dialog only shows some of the time, so a single tap cannot be relied on to produce one. The helpers in AppTestSupport account for that. loadingDialogs counts shown dialogs whose content view is a TextView reading "Loading...", either all of them or only those still showing. assertOneLoadingDialogAfterTwo repeats a step up to 500 times until two more dialogs have appeared, then requires that exactly one is still on screen. For the list screen the step moves to the next tab with modulo 16. For the create screen I build a fresh activity in a loop of up to 200 tries, type "Hello", click btnSave, and stop as soon as a dialog shows. The loop then asserts that exactly one showed and that none remain after destroy. Each controller comes from Robolectric.buildActivity with setup(), so that destroy() runs the real lifecycle. A plain start would not let me destroy the screen.

The favourites case is separate. The send screen opened with TAB_NAME "YeuThich" starts empty. I swipe on txtMsg, switch the TabHost to "langman", note the current text, click btnFavor, and switch back. The Favourites tab probably cached its empty result and never reloads when it becomes current again. The wanted behaviour is that re-selecting the tab picks up the new favourite. The test checks that txtMsg equals the favoured text and that the index reads "01 / 01".

The edge cases are the tab switch landing back on the same tab, and a dialog dismissed before it is ever shown. The helper only counts dialogs that have actually shown, so both are fine.